The player screen has no lasting place to keep the top accessory widget that the player controls should show in place of the action bar's own one. It is lost or unavailable across recomposition. We want it held for the screen's lifetime, like the video id.

PlayerViewModel is a ViewModel that keeps screen-scoped state so it survives recomposition. That state is an init flag and videoId, a mutableStateOf holding a nullable String that PlayerUi hands to the CMS playback. Nothing in it holds the BffTopAccessoryWidget that PlayerControls needs in order to swap out the action bar's accessory. Keeping that widget in a remember inside a composable would drop it whenever the composable leaves composition. So I add topAccessoryWidget to the ViewModel as a nullable mutableStateOf, following the same pattern as videoId. Compose readers will recompose when it is set.

Null means no widget has been set yet. PlayerControls then probably keeps showing the action bar's own accessory, and I still need to check that it handles null that way. The code that receives the widget must also write to this field, and PlayerControls must read it. A test should check that the field starts as null and that a value assigned to it is kept.